Every time the top screen's view tree is dirty, drawing it allocates a fresh ARGB bitmap sized to the decor view. This repeated allocation is wasteful. The size also depends on the view's own dimensions rather than the screen. Drawing should reuse one screen-sized frame buffer across redraws.

Today draw() takes the top activity's decor view and, if it is dirty, builds a new Canvas over a new Bitmap of Math.max(1, width) by Math.max(1, height) on every pass. Each redraw therefore allocates a full bitmap and throws it away. The size also tracks the decor view, which may be zero before layout, hence the clamp to 1. A real device draws into a screen-sized surface, so sizing from the view is both costly and unlike the real thing.

I'll keep a single Canvas field on Host, created lazily on first draw. Its bitmap is sized from app().getResources().getDisplayMetrics() widthPixels and heightPixels, and every later draw reuses it. Lazy creation avoids touching resources before the app exists. I drop the Math.max clamp, assuming display metrics are non-zero, though that is worth checking. A test should draw twice and confirm that no error occurs and the canvas is reused.